The bind dialogs don't follow one convention. Each overrides a getLogTag() method, and each names its Facebook login launcher differently (loginLauncher, facebookLoginLauncher). The log tag should be exposed as a property the way the base dialog now expects it, and the launcher name should be the same in every dialog. That makes the dialogs consistent and keeps them compiling against the updated base class.

FacebookBindDialog currently overrides getLogTag() with a function body that returns "facebook". It stores its Facebook result launcher in a lateinit field called loginLauncher, which is assigned inside binding?.let. BindDialogV2 is moving to an overridden logTag property and a launcher named fbLauncher. A new interface declares logTag as a nullable String property, and the base class probably now requires that member instead of the old method. To stay in line, I override logTag with the value "facebook" and rename the field to fbLauncher.

The lateinit semantics stay the same: the field is assigned only when a binding exists, and reading it otherwise still throws. Anything that reads loginLauncher, probably SwitchAdapter or other callers, needs a look so it uses the new name. A test should check that logTag is "facebook" and that fbLauncher is initialised once the binding is present.